In DCAClientTemplate, the ThreadLocal that holds each thread's own DCAClient connection is named curDcaPool. It holds a single client, not a pool, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

DCAClientTemplate keeps one DCAClient per thread in a ThreadLocal field. getConnect reads that field. If the value is null or not connected, it builds a DCAMConfig from system properties, opens a new connection through a DCAConnector, and stores the result back in the same field. The field is called curDcaPool, which suggests a pool of connections, but it only ever holds one client for the current thread. Anyone reading getConnect could assume pooling that does not exist. I'm renaming it curDcaClient. A plain rename fits better than restructuring anything, because the per-thread-client logic itself is fine.

The field has package-private visibility, so other classes in the same package could refer to it. I need to search the project for curDcaPool and update any such uses, including tests. Within this class the rename touches the declaration plus the get and set inside getConnect. This sits alongside the cleanup of redundant null checks in DCASClient. No new test is needed, but existing tests should still show a connection reused within a thread and reopened when disconnected.